In a tournament Test match, the batting side cannot declare from the pause menu. Once a tenth of the overs have gone and the batting side is ahead, the pause menu should offer a declare option just before quit. There is no other way to declare.

The pause menu in GameScreen builds its rows from itemIds and targetIds: resume, simulate, field setting, scorecards, options, help and quit. It also has a second set, chaseItemIds and chaseTargetIds, which is probably chosen in a tournament Test once more than minOvers (overs * 10 / 100) have been bowled. Both of those arrays are empty today. So in that situation the menu probably has no usable rows, and state 31, the declare screen, cannot be reached at all. I will fill the chase set with the same seven rows and put declare (item 177, target 31) before quit. Keeping the common rows in the same order means resume through help stay at the same positions, and only quit moves down one place.

The test sets the static state it needs: tournament stage 0, gameMode 1, the innings at full overs and a target of 100. It then opens the pause menu and presses down six times to land on the seventh row. Selecting that row must set currentMenu to 31, and confirming must set flag 0x800 on the innings. The stage is restored and gameMode is set back to 0 in finally so later tests are not affected.